The port check in the SocketAddress validator lets through uint32 port values above the signed int range, because they arrive in Java as negative ints and count as "less than" the upper bound. Such ports should be rejected, and validation should follow unsigned semantics.

Right now `SocketAddressValidator` checks `port_value` against `PORT_VALUE__LTE` with `Comparator.naturalOrder()`. `port_value` is a uint32, but Java holds it as a signed int. So any wire value of 2^31 or more reads as negative and compares below the bound. That means a huge port passes a "less than or equal" check it should fail. The same pattern shows up in other uint32 checks: RBAC `destination_port`, rate limit `stage`, thread counts, weights, `max_hosts` and `max_connect_attempts`. Those need the same fix, and some of them, like the greater-than checks, are probably affected in the mirror-image way.

The smallest fix is to pass `Integer::compareUnsigned` as the comparator. It fits the comparator slot `ComparativeValidation` already takes, and it needs no widening to long or new constants. The `java.util.Comparator` import then goes unused and should be dropped. A test should pin down three cases: a port equal to the bound passes, bound plus one fails, and a value with the high bit set (such as -1 as an int) fails.